In the test base class, the helper that scans captured log output for a substring exists twice: once as a polling wait and once as an immediate true/false check. Merge them into one scan so the two cannot drift apart. Immediate checks should also hand back the matching message, so tests can inspect or report it.

Right now awaitLog builds its own loop over ShadowLog.getLogs() inside the await predicate. It records the last message containing the part into a one-element array and returns that. Separately, logged streams over the same logs with anyMatch and returns only a boolean. They apply the same null-and-contains test, written twice. I want a single scan that returns the last matching message, or null if nothing matches. awaitLog then simply waits until that scan is non-null and returns it, and the array workaround goes away. The "last match" behaviour matches what awaitLog does today.

Changing logged's return type from boolean to String breaks its callers. In SdkTest, assertTrue(logged(...)) becomes assertNotNull. In RoleReportTest, assertTrue and assertFalse become assertNotNull and assertNull, and the static imports are updated to match. Those assertions should keep pinning down the same presence and absence as before.